Several view models import the versioned analytics event classes under older, unversioned aliases. In the homepage view model, ClickPageEvent2 is aliased to ClickPageEvent and RenderedImpressionEvent2 to RenderedImpressionEvent. Elsewhere, ClickPageEvent2 appears as ClickEvent. So call sites hide which event version they actually send. That makes it easy to misread or mix up tracking versions. Call sites should name the real event classes directly.

The homepage view model imports ClickPageEvent2 as ClickPageEvent and RenderedImpressionEvent2 as RenderedImpressionEvent. Its rewards pill, search, and rendered impression tracking build events under those aliases, so anyone reading onRewardsPillClicked or the impression launch block sees a name that looks like the older event type. OfferDetailsViewModel has the same pattern: ClickPageEvent2 is aliased to ClickEvent. If an unaliased ClickPageEvent or RenderedImpressionEvent class still exists in the project, which I should check, the alias shadows it and invites confusion. Someone could also add a real import later and collide with the alias.

The fix is only at the naming level. I drop the "as" aliases, import ClickPageEvent2 and RenderedImpressionEvent2 directly, and rename each call site to match. Runtime behaviour stays the same: the same classes get the same string labels, the rendered impression event still captures renderedList before launching on Dispatchers.Default, and thirdPartyTrackingClient.trackAll is untouched. I prefer this to adding a shared typealias, because that would keep the indirection this change is meant to remove. Other files that alias these events need the same treatment, so a project-wide search for "Event2 as" is worth running. No new test is needed beyond compiling. Existing analytics tests should still see identical event labels such as "rewards pill" and "search-home".